Kotlin callers write EvaluationsUtils.getAnxietyModel(), getSleepModel(), getTraditionalModel() and getInitEvaluations() as if they were static. The Java class only offers these through its Companion instance, so those call sites do not resolve. They need to resolve without rewriting every caller.

Today EvaluationsUtils is a Java class with a public static final Companion field. The members live on the nested Companion class as instance methods. Kotlin sees a Java class's static members as callable on the class name, but a nested class named Companion in Java is not a Kotlin companion object. So EvaluationsUtils.getAnxietyModel() from Kotlin finds nothing. Callers would have to write EvaluationsUtils.Companion.getAnxietyModel().

I could rewrite every Kotlin caller, or turn the utility into a real Kotlin object. Instead I'll add thin public static methods on the outer class that delegate straight to Companion. Those are getAnxietyModel, getSleepModel and getTraditionalModel, which return EVALUATE_VO, plus the void getInitEvaluations. That keeps Java callers and the Companion logic untouched. The same delegating pattern is going into sibling utilities such as DiscussDeaflutUtils, HomeActiUtils and EarnIttegralUtils, so the approach stays consistent. A check should be that the project compiles with the Kotlin call sites, and that each static method returns exactly what the matching Companion call returns.